The table edit dialog relies on bare numeric literals where named values exist. Toolbar actions on the comment editor are enabled by index (2 and 6). The numeric-key filter compares raw key codes for the keypad, backspace and delete. Table properties are set as 0, 1 and 2, and status messages are raised with severity 3. It also has leftover casts on toArray results and a local variable with a capitalised name. All of this makes the code hard to read and easy to break. The goal is the same behaviour, expressed with the meaning spelled out at each site, matching the cleanup being done across the other edit dialogs.

Today this dialog passes magic numbers into several APIs. The comment tab calls commentComposite.setEnableAction(2) and setEnableAction(6) right after actionAllDisabled(). Nothing in the code says these are the copy and select-all actions. The numeric key filter checks keyCode against 16777264 through 16777273 for the keypad, 8 for backspace and 127 for delete. The arrow and home/end keys beside those checks already use SWT constants. The table-type branch calls table.setProperty with 0, 1 or 2. Each of the no-database fallbacks calls Util.setStatusMessage with 3. A reader has to look up or guess what each number means, and a renumbering elsewhere would silently change behaviour.

These values already have names, or should have. EditorComposite is expected to expose ACT_COPY and ACT_SELECTALL. I need to confirm they are equal to 2 and 6, because the sibling dialogs are getting the same substitution. Table should carry PROPERTY_NORMAL, PROPERTY_TEMP_TRANSACTION and PROPERTY_TEMP_SESSION, which map to the current 0, 1 and 2. The mapping follows the existing branch: standard table is 0, delete-rows-on-commit is 1, otherwise 2. SWT.KEYPAD_0, SWT.KEYPAD_9, SWT.BS and SWT.DEL replace the raw codes. I still need to check that these SWT constants equal the literals, so the range check does not shift. For the status severity, 3 is IMessageProvider.ERROR in JFace, which means a new import. I keep the call semantics as an error-level message rather than inventing a new Util overload. The other dialogs use the same import, and staying consistent matters more than a local helper.

I'm leaving the `(keyCode >= 48 && keyCode <= 57)` digit check as it is. Those are character codes, and swapping them for '0' and '9' is a separate readability question I'm not taking on here. The third argument in new Column(columnName, dataType, 2) also stays a literal. I'm not sure what it denotes, and inventing a name for it would be guessing.

While I'm in here I drop the redundant casts on toArray(new String[0]) and toArray(new Column[0]). The lists appear to be generically typed, so those calls already return the right array type. I should confirm each list is declared with its element type. Otherwise removing the cast will not compile. I also rename the local DataType to dataType. The name shadows nothing important, but it reads like a type. All its uses are within the same validation loop: the emptiness check and the Column constructor.

Other files need the same treatment so the dialogs stay consistent. ConstraintEditDialog and ViewEditDialog enable copy and select-all the same way. ViewEditDialog compares dialog.open() to 0 where Window.OK belongs. The comment in the other TableEditDialog variant currently explains that event type 13 is SWT.Selection, which is exactly the kind of comment that should become unnecessary. The constants on EditorComposite and Table have to exist before any of this compiles, so I need to check that they do.

There is no behaviour change to test beyond compiling. A useful regression check would still confirm the mappings. After actionAllDisabled, only copy and select-all are enabled on the comment tab. Keypad digits, backspace and delete still pass the key filter. A global temporary table with delete-rows selected gets the transaction property, and without it gets the session property. The no-connection status message still shows at error severity.